The callback interface that reports a ready wallpaper URL is named LocationListener2. The name suggests a location listener, which misleads anyone reading WallpaperLoader, WeatherLoader or the widget classes. It should carry a name that says what it does, with no change in behaviour.

WallpaperLoader keeps its callback as a LocationListener2. That interface has a single method, onWallpaperReady(String url), and its own doc comment says it is told the address of a new wallpaper photo. The "2" suffix and the word "Location" hide this purpose and invite confusion with LocationCallback. Many classes implement both side by side: WidgetWork, WidgetService, WeatherPresenter and the Results helper in LoadersTest. The cleanest fix is to rename the interface to WallpaperListener and keep its package and method. Adding a second interface or an alias would leave two names for one thing. The method name already fits, so it stays.

In this file only the import, the callback field type and the constructor parameter change. Every implementer and WeatherLoader's constructor parameter need the same rename, and any remaining references elsewhere still need a grep. This is a pure rename, so behaviour does not change. The existing loader tests should keep compiling and passing.